When the app asks for Huawei-specific permissions, it sends the user to a system screen. After they come back, the JavaScript caller of requestHuaweiPermissions is left waiting and never learns the resulting state. It should receive the current permission state once the user returns.

Right now AlarmModule holds a resolver, batteryOptimizationResolver (taken from featureAlarmComponent.getClock(), an unclear name), and a permissionsManager (from getEnvironment()). requestHuaweiPermissions parks its promise there and opens the system screen. Nothing completes that promise when the user returns, so the JS side hangs. I could try an activity-result callback, but these vendor settings screens probably don't return a meaningful result. Our host activity resuming is the reliable signal. So in init I'll register a LifecycleEventListener on the context. In onHostResume it calls complete with permissionsManager.getScreenState().toResult(). Pause and destroy do nothing.

onHostResume fires on every resume, not only after this flow. I still need to check that complete is a no-op when no promise is parked, and that it clears the promise after answering so it is never settled twice. The listener is never removed. That is probably fine because the module lives as long as the React context. A test should cover three things: a parked promise resolves on resume with the state read at that moment, a resume with nothing parked has no effect, and a second resume does not resolve again.